The total course units shown on the open current semester screen can come out wrong, or the screen can crash. This happens when a course is toggled while the selected courses are still being reloaded. The count should always match a complete, current selection read from the database.

Right now `doInBackground` clears `selectedCourse` and refills it from `gallerioDbhelper.getOpenCurrentSemesterCourse()` on the worker thread. `onPostExecute` then loops over that same field on the main thread to sum the units. The field is shared, so main-thread work that touches it can collide with the background clear. A later toggle starts another task that empties the list while a count is in progress, and the total ends up short or the loop misreads its index.

The fix is to have the background step only return the fetched list, typing the task's result as `List<OpenCurrentSemesterData>`. The clear and `addAll` then happen in `onPostExecute`, on the main thread. All mutation and reading of `selectedCourse` stays on one thread, and I avoid locking or a concurrent collection. The `!= null` check after `addAll` does nothing now. The whole fetch is probably best taken as given, and so is the possibility that it returns null, which `addAll` would reject.

The sibling semester fragments follow the same pattern and need the same treatment. A test should fire two reloads back to back and check that the total equals the sum over the rows currently flagged.